The urinary anion gap screen, like the other acid-base calculator screens, uses cryptic or misspelled local names. Three text watchers hold the computed gap in a variable called `re` and the interpretation text in one called `resul`. Similar names, abbreviations and typos appear across the calculator code. This makes the medical logic harder to read and review, and mistakes easier to miss. I want these names replaced with ones that say what each value means, such as the urinary anion gap and its interpretation. The app should behave and display exactly as it does now.

There are three text watchers on this fragment, one per urinary field. Each reads the chloride field, treating an empty field as 0.0. It calls Formula.calculationUrinaryAnionGap with na, cl, k, passes that value and correctedAnionGap to Formula.getUrinaryAnionGapResult, and sets the result text. It also writes "Urinary anion gap = " followed by Helper.format2D of the value. The locals are named `re` and `resul`. Those names say nothing, and `resul` reads like a typo of the `result` TextView, which makes it easy to confuse the two. The problem is readability only, so I rename `re` to `urinaryAnionGap` and `resul` to `gapResult` in all three watchers. The calls, the argument order and the display strings stay as they are. That includes the existing spacing difference in one of the setText concatenations.

I could factor the three identical bodies into one helper method. The duplication suggests it. But that is a behavioural refactor with its own risk, so I keep this pass to renaming. I also keep the existing comment noting that the argument order na, cl, k differs from the field order, because it is still accurate. I reuse the name `gapResult` deliberately, so it reads the same as in the high anion gap fragment, which gets the same treatment in this pass.

The wider cleanup touches other files too. Formula's getLowyAnionGapResult and getNegativeUrinaryyAnionGapResult become getLowAnionGapResult and getNegativeUrinaryAnionGapResult. The constant SERUM_ALBUMIN_DEFUALT_VALUE becomes SERUM_ALBUMIN_DEFAULT_VALUE. Every caller of those has to be updated, and that still needs a check across the project. No test should change its expectations. The useful check is that for fixed na, k and cl inputs, the displayed gap and interpretation text are identical before and after the change.